The media download code no longer builds against the current shared utilities. The cache-directory helper now lives in a different package, and the image download status singleton is reached through a differently named accessor. Callers such as the message-list download helper and the starred image item need to compile against the new locations. Download behaviour must stay the same: manual and auto image downloads are recorded exactly as before.

MediaDownloadHelper still imports CacheDirs from the storage package and reads ImageMessageDownloadStatus through its lowercase instance field. When a MessageListAdapter has a media action listener, the helper marks the message MANUAL_DOWNLOAD_MEDIA and records it in MediaDownloadTracker when the download is manual. Otherwise it marks the message AUTO_DOWNLOAD_MEDIA. StarImageMessageItem does the same through the same singleton and also asks it isAutoDownloadImageMessage when binding load state. The singleton now exposes INSTANCE, probably because it became a Kotlin object, and CacheDirs sits under cache, so both references are stale. I could add a compatibility alias on the old names, but every caller is in the project, so I update the references directly rather than keep two names alive.

This is a pure rename. The manual and auto branches, the tracker call and the order relative to the listener all stay as they are. I replace every instance access in both files and look for other users of the old field or package that still need the same fix. A test should check that a manual download sets MANUAL_DOWNLOAD_MEDIA and marks the message downloading under its id. It should also check that an auto download sets only AUTO_DOWNLOAD_MEDIA, and that the load-state view stays hidden for auto-downloaded images.